The address-picking map screen misbehaves in several ways. Pressing the soft keyboard's search key does nothing; only a hardware Enter triggers a search. Text like "市中心" or "北京市" is split into city and keyword even when one side is empty, so the city search gets a blank part. After leaving and returning, a second location client starts while the old one keeps running. Closing the screen quickly can still pop up the GPS prompt afterwards. Failed searches leave the old results listed and selectable. The screen should search from the keyboard, run one client, and leave nothing behind.

Today the editor listener searches on IME_NULL or IME_ACTION_SEARCH, but only when the key event is non-null. Soft keyboards send IME_ACTION_SEARCH with a null event, so the most common way to submit is ignored. I'll keep the null-event guard for IME_NULL, so a stray action without Enter doesn't fire, and let IME_ACTION_SEARCH through regardless. The listener still returns false afterwards, so default editor handling is unchanged.

The search routing uses search.contains("市") and then split("市"). That sends "市中心" into a city search with an empty city, and "北京市" into one with no keyword. Splitting without a limit also breaks a query with a second "市" into three pieces. I'll use indexOf and require the first "市" to have text both before and after it. Anything else falls to the suggestion search, which already limits itself to the last fixed city or "". Splitting with limit 2 keeps any later "市" inside the keyword. citySearchPending is still set only on the city-search path.

The location client is created fresh each time the screen starts, probably in onStart, and the old reference is overwritten without stopping it. After a stop and restart two clients run and both feed the listener. Stopping the existing one first is simpler than reusing it, because reuse would need the listener registration kept in sync. onDestroy already stops the current one. onDestroy also destroys and nulls mapView, but showDialogRunnable, the pending GPS prompt, is posted on it and still fires. I'll remove that callback before mapView.onDestroy(), while the view still exists.

When a fix arrives or a POI search returns nothing, locations is cleared but the adapter is never told. The ListView keeps drawing stale rows until the next refresh. I'll call notifyDataSetChanged in both places, guarded for a null adapter. On an empty result, selectedBean still points at an entry that is no longer listed, so I'll set it to null. Whatever reads selectedBean, probably the confirm action, needs a look to make sure it handles null rather than crashing or returning an old place.

A Robolectric test should set text in the search field and fire IME_ACTION_SEARCH with no event, then check the first list row. It should capture the first locationClient, then pause, stop, restart and resume the screen, and assert the old client is stopped and the new one started. Finally, with the GPS and network providers disabled, it should set up and destroy the screen at once, idle the main looper for a while, and assert no GpsSettingDialog appeared.